Many list screens decide whether to clear old rows by checking the pull-refresh action against a bare literal `1`. The meaning of that number is unclear, and nothing ties it to the pull widget's own definition. The screens should refer to the refresh action by a name from the pull component, so the intent is readable and stays in step if the value ever changes.

Right now the news history fragment's data callback clears `mDataList` only when the list is non-empty and `action == 1`, and then appends `mList`. A Chinese comment explains that 1 means pull-down refresh. The same literal check appears across many activities and fragments, including the warehouse, address, rank, message and square screens. Each one repeats the magic number, and each relies on a comment to explain it. I'll name the pull-to-refresh action as a constant on `PullRecycler` in the pull widget package, so the meaning is defined in one place. It probably belongs there rather than in each base list class.

The new constant has to keep the value the callers compare against today, so behavior does not change. Every screen then imports `PullRecycler` and compares against `PullRecycler.ACTION_PULL_TO_REFRESH`. The ordering of the checks stays as it is. In this fragment the clear still happens only inside the non-empty response branch. Other action values still append. The remaining files that use the literal still need a sweep. A test should confirm that a refresh still replaces rows and that a load-more still appends.